When a user adds a card they own, the form accepts an expiry date where only the month or only the year is filled in correctly. Either field being incomplete should block saving and show the invalid-expiry error, so cards are not stored with a broken expiry date.

In the owns-the-card branch of the save path in AddCardActivity, the expiry check reads the text of etExpireMonth and etExpireYear and rejects only when both lengths differ from 2, because the two tests are joined with &&. So a month of "1" with a year of "25" passes, as does a valid month with an empty year. The intent is plainly that each field must be exactly two characters, so the check should reject when either one is not. Switching the operator to || does that and keeps the existing error, errorNotValidExpiryDate set on etCard, and the early return.

Edge cases: both fields empty or both short still fail, as they did before. A two-character value that is not a real month, such as "13", still passes, since only length is checked. Range validation would be a separate change. A test should cover a good month with a one-digit year, a one-digit month with a good year, and both valid, and confirm that only the last case gets past the check.